Menus across the screens package compare the incoming key code against a bare -8 to detect the Android back button. The meaning of that number is unclear to readers and the check is repeated in many menus. The back-button check should use one shared, clearly named definition so it reads clearly and stays consistent.

Right now MinigameSelectionMenu.OnKey starts the "fadeout" animation when keycode equals -8L, then passes the key to super.OnKey. The same literal shows up in many other menus. SellMenu, QuestBanner, PauseMenu, PopupMenu, SplashMenu, WorldMapMenu and others all test -8 or -8L, and some even need a comment to explain what "key -8" means. I'll give the value a name, BACK_BUTTON, on SageInterface in the Sage layer, which probably already deals with platform input. Each menu then imports that and compares against it. I won't write a separate helper in each menu, because that would leave the duplication in place.

The constant has to be a long equal to -8 so every comparison behaves exactly as before. The control flow here stays the same: the animation still runs and super.OnKey is still called. Other files that use -8 also need updating, and maybe the definition of SageInterface too. A test should confirm that sending the back key to this menu still triggers "fadeout" and that other keys do not.